The checkout payment section's data binding has fallen out of step with the checkout view model and the order and discount models it reads. The view model now exposes its screen state as a flow rather than LiveData. Order, discount and tip data are read through accessors. Several order and formatting helpers go by different names. As it stands, the binding no longer matches those APIs. The payment section should again show delivery status, reward and promo discounts, the order total, tip state and the submit button label from the current state. It should also refresh whenever that state changes.

Today the binding reads `checkoutViewModel3.checkoutState` as an observable holder. It registers that holder at field index 16 with `updateLiveDataRegistration` and unwraps it with `d()`. It then reaches into public fields: `checkoutState.deliveryInfo`, `tipSettings.isApplied`, `order.total`, and `amount`/`description` on `Discount`. It leans on `OrderAndUiUtils.isDelivery`, `getRewardDiscount`, `getPromoDiscount` and `getPromoDiscountLabel`, and on `NumberFormatUtils.formatDiscount` and `formatPrice`. The click path calls `onGooglePaySubmit(false)`, and the submit label goes through `ArrayUtil.setButtonText`. The view model and models probably now expose `getViewState()` as a `StateFlow` and use getters, so each of these references has to move to the current API.

The key piece is the checkout state subscription. I could adapt the flow back into LiveData and keep `updateLiveDataRegistration`. That would add a conversion layer and a second lifecycle to reason about. Instead I register the flow directly with `ViewDataBindingKtx.updateStateFlowRegistration(this, 16, …)` and read it with `getValue()`. Index 16 stays the same, so the existing dirty masks (0x250000 in the first block, and the later re-read) still line up. The registration has to change in both places where the holder is fetched. The second block deliberately re-reads state when only bit 25 or 30 is dirty, and a stale LiveData registration there would silently stop updates.

Delivery info now comes from the order inside the state: `checkoutState.getOrder().getDelivery()`. I null-guard both the state and the order so `hasDeliveryInfo` falls to false rather than throwing. For the order observed separately, I compute `isDelivery` inline as `order != null && order.getDelivery() != null` instead of going through the utility. This keeps the delivery check consistent between the two paths, but I should confirm it matches whatever rule the utility used to apply.

Discounts map over directly. The reward discount becomes `getAppliedDiscount`, the promo discount `getNonRewardDiscount`, and the promo label `getDiscountCode`. The amount and name are read through `getDiscountAmount()` and `getDiscountName()`. Amounts are formatted with `formatSigned` and the total with `formatNumber`, both still taking `displayCountry`. The existing null behaviour has to survive. A discount with a null amount yields null text rather than zero, a missing description becomes an empty string, and a null order total yields null. Tip state now comes from `getCheckoutOutageState()`, whose name is unclear for something typed as tip settings, and its `getTipSettingsEnabled()`. Tips still count as not applied when that object is absent.

The smaller call sites follow the same pattern. The cancel/click handler now disables the model via `setEnabled(false)`; I should check that this is the intended replacement for the old Google Pay submit call and not a behavioural change. The submit button text goes through `ErrorTextBinder.setText`. I also need imports for `ViewDataBindingKtx` and `StateFlow`, and the local holder's type changes to `StateFlow`.

A test should bind a view model whose state flow emits a new `CheckoutState2` and assert that the payment views refresh. That shows the registration at index 16 is live. It should also cover a state with a null order and confirm delivery info is hidden without a crash. A reward discount with a null amount should produce no discount text, and a missing discount name should produce an empty label. A promo discount should drive both the promo amount and the code label. Finally, tip settings that are absent or disabled should both mark tips as not applied.